On the add-friend screen, the fields that the text watcher reads and updates have names that do not match what they hold. The input is named as if it takes only phone numbers, and the name-edit field has a clumsy name. This makes the screen's code hard to follow. The names should be consistent and descriptive, with no change in behaviour.

When the typed number is accepted, the watcher sets selectedIndex to 1 and changes the status button's text to "完成". It copies the input's text into the number label, the name label and the name-edit field. It then shows the edit field and hides the clear button (8) and the contact list (4). On the other path it shows the clear button and the list and hides the edit field. The activity names these fields phoneEdit, phoneNumberText and contactEditNameText, but they hold a contact number and a contact name, so the names mislead.

I am renaming them in the activity to contactEdit, contactNumber and contactEditText. Every direct field access here has to follow, or the build breaks. I keep the direct field access the watcher already uses rather than adding accessors, so the edit stays a pure rename. Any other listeners or layouts that use the old names still need a look. A test should confirm that an accepted number still fills all three views with the same text and gives the same visibility states as before.